The wound WAT report renders its score rows with broken table markup, because each entry's cells come wrapped in their own row tags. Separately, a failure while building the report can be silently swallowed. Rows should render cleanly and errors should always surface.

The row formatter builds three cells (date in MDY format, wound description, score string) but also wraps them in `<TR ALIGN='LEFT'>` and `</TR>`. The surrounding code that assembles the table probably supplies its own row tags. That would give nested or doubled rows and a misaligned table, though I still need to check the callers. I'll make the formatter return only the three `TD` cells so the caller owns the row structure. I won't strip the row tags out in the caller instead: keeping the formatter to cells only is the simpler contract. I also need to confirm that every caller of this formatter really does wrap it in a row.

In the error handling further down, `runex` is rethrown only inside an inner block. When that block isn't taken, control falls out of the handler and the exception is lost. I'll add an unconditional `throw runex;` after that block so every path propagates it. A test should check that the formatted string contains no `TR` tags, and that a runtime failure on the branch that skips the inner rethrow still reaches the caller.